The Robolectric test helper only covers one scenario: the app-start walkthrough, which is written inline in the start test. We need more tests, for the splash screen, the main screen's connect and disconnect flow, and background behaviour. These tests cannot share that setup yet. Singleton state from an earlier test (activity counts, ad loaders and caches, VPN state) leaks into the next test. There is no reusable way to get to the main screen, to see which screens opened, to read the analytics events that were logged, or to send the app to the background.

The runner class opens each activity the app starts and closes each one that finishes. It only knows about intents, and it fetches the application inside follow each time. The walk from the launcher to the main screen lives in the start test. That test opens LoadingActivity with a hand-built intent, steps the looper in 100 ms slices, presses back on any AdActivity, prints each new screen's texts, and then runs one more second. Any new test that needs the main screen would copy that loop. And it works only because nothing earlier in the process has disturbed global state.

That last point is the real cause of trouble once there is more than one test. Robolectric gives every test a fresh Application, but Kotlin objects live on in the class loader. ActivityLife.count, the ad bean objects (loading, connect, result, home, back) with their job and method fields, each AdPosition's cacheList, VpnCore.currentState and Core.state all keep whatever the previous test left behind. The VPN prepare result set through ShadowVpnService can also leak. I will reset all of these in the runner's init, and then idle the main looper. Doing it in init, and not in a JUnit rule or an @Before in each test, means every test that builds a runner gets a clean start for free. That is why the KDoc should say the runner is made after the test's remote config is given. Building it is the moment the app's start-up tasks run. I cancel the jobs before clearing them so that a coroutine from an earlier test does not fire into this one.

The helpers I add follow from what the new tests need. A main() returns the MainActivity after the same walk through the ad screens, so the start test shrinks to one call. Its printing becomes a print flag that open checks, printing each screen once as it opens. The old loop printed whenever top changed, which could include a screen being uncovered again. An opened list of classes lets a test assert the exact screen order: loading, ad, main. An open overload that takes a Class saves building intents by hand. The app becomes a field so follow and tests like the splash test can reach shared preferences. A background() pauses and stops the top controller, so a test can send the app to the background.

For analytics, the simplest observable is ShadowLog under the FirebaseAnalytics tag. The events helper keeps messages that start with "event ", then removes that prefix and cuts at the first space to get the event name. This depends on how the analytics SDK logs under Robolectric. If its format differs, the helper will return nothing, and the assertions on "smartShow1" or "smartLauB" will catch that.

Edge cases: main() loops while top is not MainActivity. If an ad never closes or loading stalls, the test hangs instead of failing. For now I accept that. Resetting the prepare result to null should mean VPN consent counts as granted, which the connect test probably relies on. I should check that the list of ad bean objects covers every one that holds a job.

The tests should pin down the exact order of opened screens on start, and that the main screen shows its location text. They should also check the splash screen's day-old reset of the ad store and its launch events, that back is ignored on the splash screen, and the connect and disconnect result screens. Each test should pass alone and in any order, which is exactly what the reset in init protects.